ShopPhotoAdapter and similar list adapters extend BaseQuickAdapter as a raw type. Their convert callbacks therefore receive a plain Object, so the item type is never checked at compile time. These adapters should declare their item type so the compiler can check what each one binds.

Right now ShopPhotoAdapter extends BaseQuickAdapter with no type arguments. It overrides convert(BaseViewHolder, Object) and immediately casts the item to String. The constructor already takes an ArrayList<String>, so the element type is known. Only the raw superclass throws that information away. The same pattern shows up in ShopBgAdapter, LinkIntroAdapter, PermissionManageAdapter, VipRecordAdapter and others. The fix is to parameterize the superclass as BaseQuickAdapter<String, BaseViewHolder> and change the convert signature to take a String. If I changed only one of the two, the override would probably no longer match, so they have to change together.

I could also drop the (String) cast inside convert. I'll leave it for now. It is redundant but harmless, and keeping it limits the edit to the type declarations. Whatever else the class overrides still needs a look, because raw-typed Object parameters elsewhere may also need to change. The code that constructs these adapters and reads items from them may need checking too. There is no runtime behaviour to test here. A successful compile is the real check, along with the add-button item still rendering.